On the order-cancel screen, after submitting with the "其他" reason, resubmitting (for example after a failed request) ignores the edit box. Changed or cleared text is not picked up, and the earlier typed text is sent again. Each submit should reflect the current selection and text.

On submit, the click handler first refuses an empty `cannelReason`. If the selected reason contains "其他", it requires non-empty trimmed text from the edit box and then assigns that text back into the `cannelReason` field before calling `presenter.loadOrderInfo(orderNo, cannelReason)`. That assignment destroys the selection. On the next tap the field holds the user's text, so the `contains("其他")` check usually fails. The edit box is then skipped, and the old text goes out even if the user has since edited or cleared it. It only works again if the typed text happens to contain "其他".

I'll keep the field as the selected reason and compute the value to send in a local `reason`. It starts from `cannelReason` and is replaced by the typed content only for the "其他" case. Resetting the field after submit would be clumsier and would still break retries. I'll also adjust the field's comment so it no longer says the text replaces it. The code that sets `cannelReason` when a row is tapped probably needs no change, but I should confirm nothing else relies on the overwrite. A test should check two things. First, a second submit after editing the text sends the new text. Second, clearing the box then shows "请输入取消原因!" instead of sending.